Event logging in the app goes through a class called EventLogger, and other places use unclear names such as aa.a_2.a().a(...). Screens like the "how to speed" dialog should log their events through one clearly named analytics entry point. Event names and behaviour must stay the same.

Today the click handler for the speed screen's "how to" button logs "HOW_TO_SPEED" with an empty Bundle through EventLogger.getInstance().logEvent. After that it builds a Dialog from R.layout.dialog_speed. The project is moving to a single Firebase-backed class, analytics.Analytics. Its getInstance() builds the instance lazily from AppServices.instance.context, and its logEvent(Bundle, String) keeps the same argument order. That means each call site only needs its import and receiver changed. I am not wrapping or aliasing the old class, because a thin alias would leave two names for the same job.

Only the import and the one logging call change in this file. The event name, the empty Bundle and the dialog setup stay exactly as they are. The same swap is needed in SignalStrengthActivity, SignalStrengthOrMoreAppsClickListener and HomeOrWhatsNewClickListener, and ConsentDismissListener's aa.a_2.a().a call needs replacing with Analytics as well. Any other EventLogger references in the project still need a search. A test should check that tapping the button sends "HOW_TO_SPEED" to Firebase unchanged.